Saving a document through "Save As" with the file chooser's "All Files" filter selected fails, because the export code assumes every filter names a file format. With "All Files", the format should follow the extension the user typed. If that extension names no known format, the document's own format should be used.

Right now SaveAsAction2 casts whatever getFileFilter() returns to ExtensionFileFilter and takes its first extension to choose the BioTupleProductKind. The comment before the cast says every filter has to be an ExtensionFileFilter. The chooser's "All Files" filter probably is not one, so the cast throws and the save never happens. I would rather not drop the "All Files" entry, because users can reasonably type a name like "x.fasta" and expect it to work. So I check the filter's type. If it is an ExtensionFileFilter, I keep the current behaviour. If it is not, I pass FileUtil.getExtension of the selected file's name to forExtension.

forExtension can probably return null when the extension is unknown or missing, and in that case I fall back to BTP. fileExtension must then come from the resolved format's descriptor, exportFormat.getDescriptor().getExtensions()[0], and not from the filter. That way the existence check and FileUtil.withExtension act on the path that is actually written. Tests should cover three cases with "All Files": a known extension picks its format, an unknown extension gives BTP, and no extension gives BTP with the .btp extension appended. Choosing an explicit filter should behave as it does now.